The app keeps the device's DNS server address in a field called accountName, reached through getAccountName and setAccountName. Code that reads it, such as the DNS step of MyTestJob, says "account name" where a DNS server is meant. The value should carry a name that says what it is, so the code reads correctly and is not confused with real account data.

Today DnsLookupThread resolves a DNS server, preferring a non-blank public value from NetApi over the local one, and stores it through GlobalApp.setAccountName. In MyTestJob, the type 1 step puts getAccountName into ResultDNS.setDnsServerIp. The constructor starts a DnsLookupThread when that value is null or empty. The comment there has to explain that the account name is really the DNS server. The stored value is a DNS address, and the name is the only thing wrong. I rename the GlobalApp field and its accessors to dnsServer, getDnsServer and setDnsServer. Then I update every caller: MyTestJob, SingleFileTestJob, DnsLookupThread (whose NetApi call becomes getPublicDns), and the tests that wait on the value. I also rewrite the comments.

Behaviour should not change. The null-or-empty check stays, and the lookup still starts only when nothing is set. The serialize and deserialize code in GlobalApp writes and reads the field at the same position, so only the variable name changes there. SingleFileTestJob still passes the value to setAccountName on its result object, and that probably deserves a separate look. The existing MainActivityTest and MytestActivityTest should keep confirming that the looked-up DNS address arrives in GlobalApp through the renamed getter.